On the email verification step, the "call support" help link and the resend button are wired to the wrong views. The support text highlighting goes to the resend button, and the resend visibility toggles the help title. While the countdown runs, the help link should show its highlighted support text and the resend button should stay hidden. Users need both to reach support and to know when resend is available.

In the email binding's bind pass, `highlightSubstring` with `call_support_title_sub` is applied to `submitButton`. Inside the `0x14L` flag branch, `resendVisibility` is set on `emailFormTitle`, and `timerVisibility` goes on `timerText`. The two views are swapped. While the timer runs, the help title probably gets hidden when it should stay visible, and the resend button shows early or carries the support text. The fix is to swap the targets: highlight `emailFormTitle` and drive `submitButton` from `resendVisibility`. Renaming or re-laying out the views would touch far more code than this one-to-one swap. The timer text write that happens after the countdown ends I leave alone.

In `UserAuthTest`, before the title is clicked, I assert that `emailFormTitle` is shown and contains the support substring, and that `submitButton` is `View.GONE` while the countdown is active. I also want the Google auth path checked. `messageView` there should be shown with the same support text before it is clicked, so the two flows stay consistent.